The activity's fields and locals carry misleading names. The public field that holds the AdsManager is called networkidHandler, and the Handler that schedules the delayed startup tasks is called runServic. Both names obscure what the objects are, which makes the ad flow and the startup sequencing harder to follow. They should be renamed to match their types, with no change in behaviour.

In onCreate, MainActivity builds an AdsManager from instance and AdsManager.defaultMode and stores it in a public field named networkidHandler. Later, when the device is connected, a null check on that field decides whether bAd gets a MenuClickListener. MenuClickListener's default branch also reads the field through this.activity. Separately, a local android.os.Handler named runServic posts DelayedBundleStarter at 5000 ms and DeferredTask at 10000 ms. Neither name says what the object is. I'm renaming the field to adsManager and the local to handler, because those match the types and the variable MenuClickListener already copies the field into.

Because the field is public, every reader outside the activity must switch to the new name in the same step. MenuClickListener is one, and I'll search the project for any other use of networkidHandler. The local only appears in onCreate. Nothing else should move. instance stays assigned before the AdsManager is built, the two postDelayed calls keep their order and delays, and the offline case still leaves bAd with no listener. A build is the main check. A simple test could confirm that after onCreate adsManager is non-null and the connected path attaches the click listener to bAd.